In PaymentCtl's second-confirmation purchase dialog, the layout that wraps the "点击确定表示二次确认购买" note is named phone_LayoutAccount and its params LayoutParamsTextViewAccount. Those names suggest a phone or account field, so the code misleads anyone reading it. The locals should be named for what they hold. Dialog behaviour must not change.

The confirmation dialog creates a TextView with the confirmation note and wraps it in a LinearLayout. The layout is centred horizontally, its params are set to FILL_PARENT in both directions, and it is passed to builder.setView. The names phone_LayoutAccount and LayoutParamsTextViewAccount have nothing to do with phones or accounts. Where they came from is unclear, but they hide what the layout is for. The same cleanup applies elsewhere: a layout misnamed for a ScrollView in GPayDialog and a ticket array named like a recharge record. I'll rename these two to noteLayout and noteLayoutParams, because the layout exists only to show that note.

This is a rename of locals in one block. The TextView text, the gravity, the layout params, the message string and the non-cancelable button handling all stay as they are. The only other use is the setView call, which has to take the new name. I could replace FILL_PARENT with MATCH_PARENT or drop the wrapper layout, but that would be a separate change. Nothing observable changes, so the existing dialog behaviour is enough to confirm it. A compile and a quick manual check that the note still appears centred below the message is all it needs.